The eSign screen identifies every server request and reply by a bare number: 136, 204, 109, 305, 144, 142, 309 and 137. The same numbers recur in other screens, such as the review and document-upload fragments. Nothing in the code says what "309" or "137" means, so a mistyped number would silently send a reply down the wrong branch. I want each of these codes referred to by a readable, shared name, used the same way across the fragments. The values sent to the server, and the behaviour of every branch, must stay exactly as they are.

The eSign fragment does its network work by building a form payload and handing `SendDataToServer` an integer code. The reply comes back to `processData(result, msgCode)`, which routes on that same integer. The code 204 leads to `displayData`. The codes 136 and 109 show an alert, and 109 also focuses the OTP field. The codes 137 and 309 share a branch. 142 handles the physical sign reply, and 305 reads `IS_OTP`. The literal 144 is also sent for mailing the signed PDF. The one place where the number is more than a label is the early check: for 309 the result is not parsed as a `JSONArray`, and it is later read as a plain `JSONObject`. In `onActivityResult`, a non-empty `GlobalClass.cdslResponse` is fed into `processData` with 137 so that it reuses the eSign-reply branch.

There is no bug in the behaviour today. The trouble is that every code except 144 appears at least twice, once where it is sent and once where it is matched, and nothing ties the two together. Review does the same trick with 137 for `cdslResponse`, and it sends 144 and 204 too. UploadMultipleDocs uses 304 and 307 in the same pattern. One wrong digit at either end would compile cleanly and misroute a reply. A reader also cannot tell that 309 is the eSign status update and 137 is the eSign PDF reply without following the requests.

I'll put the codes behind named integer constants in a shared class under the `constants` package, next to `JSONKeys`. The names will be `VERIFY_AADHAR`, `GENERATE_PDF`, `REQ_AADHAR_OTP`, `ESIGN_PDF`, `POST_UPDATE_ESIGN_STATUS`, `PHYSICAL_SIGN`, `QUATALOR_ESIGN_API` and `MAIL_SIGNED_PDF`, with the other fragments adding their own. I'll keep them as plain `int` constants rather than an enum. `SendDataToServer`'s constructor and the `processData` callbacks take an int, and the code value probably reaches the server as-is. An enum would ripple into those signatures and into the serialisation for no gain. Private constants inside each fragment would be easier, but they would duplicate the shared values, like 137 between Esigner and Review, which is the drift I'm trying to remove.

The edge cases are all about keeping the values identical. Each constant must equal the literal it replaces. The 309 test that skips `JSONArray` parsing must keep comparing against the same value, or the status reply would throw on `new JSONArray(result)`. The nested `if(msgCode==...)` inside the 137/309 branch has to use the same constant as the outer condition. The `cdslResponse` path must pass the identical constant that the response branch checks, so Esigner and Review have to agree. If the shared class already exists, I need to check whether any of these numbers are defined there under other names before adding new ones. Similarly, `Msg` sits in the same package, so I'll check it for overlap.

Beyond this fragment, Review and UploadMultipleDocs get the same treatment. Review also passes a bare 15 to `displayForm`, and UploadMultipleDocs passes a bare 12 to `getSequence`. Those are form identifiers rather than message codes, so they get their own named constants.

A test should pin each constant to its old literal (136, 204, 109, 305, 144, 142, 309, 137, plus 304, 307 and 207 elsewhere), so a later edit cannot quietly renumber a request. It is also worth checking that calling `processData` with a bare JSON object and the status-update constant still takes the `JSONObject` path without throwing.